The withdraw screen, and the other live-quiz activities and fragments, declare ButterKnife-annotated views (such as the account field etCount) but never bind them. The fields stay null and the screens crash or misbehave when initViews and its peers touch them. The views should be wired up on creation.

LiveDrawCashActivity's onCreate calls setContentView with activity_live_draw_cash and then goes straight into status-bar setup, initTitleBar and initViews. Those setup methods probably use @BindView fields, and the fields are never filled because nothing calls ButterKnife.bind. Any dereference of them, such as reading the account from etCount, probably throws a NullPointerException. The fix is to call ButterKnife.bind(this) immediately after setContentView and before any view work. Binding earlier would find no inflated views, and binding later would leave initTitleBar and initViews working with nulls.

I could move binding into BaseActivity. But each subclass calls setContentView itself, and the base class probably has no hook after inflation, so a per-screen call is the smaller change. The same bug exists in the sibling activities and fragments. For the fragments I bind against the inflated view in createContentView. For each screen, a test should pin down that it opens without crashing and that its annotated views are non-null after onCreate.